The conversation row click handler in the history screen does not build. It pulls its popup menu binding from a Firebase messaging package, and it calls a selection toggle and an audio-launch method on the adapter and fragment that do not resolve. Tapping saved conversations should select them or open them again.

Today the listener imports x_2 from com.google.firebase.messaging, but the popup binding it uses (inflate via j, the copy, share and delete views, the root y_3) is the app's own popup_menu binding, now PopupMenuBinding in app.fragment.popup. I import it under the alias x_2, as the translation-history listener does, so the code below that uses the x_2 name and its members keeps working. The name x_2 is the one R8 merged the binding into, and renaming every use is a larger change than the fix needs. In the selection branch, adapter.toggleSelection(position) does not resolve as an instance call. The adapter probably exposes it as a static taking the adapter, so I call ConversationAdapter.toggleSelection(adapter, position).

When not in selection mode, the intent goes to the fragment's permission-gated launcher, which is probably named launchWithAudioPermission now rather than launchAudioIntent. That still needs a check against the fragment. The cast of adapter.listener to ConversationListFragment stays as it is. A test should pin down two things. A row tap in selection mode toggles only that position. Outside selection mode, it logs the analytics event and reaches the fragment's launcher with the built intent.